ForegroundServiceBase injects its fields by casting the service component to an injector interface from a separate `di` package. That interface does not match the Hilt-style `<Class>_GeneratedInjector` convention, and the service component does not declare it. The base class should cast to an injector type the component actually implements, so injection into ForegroundService works.

In its inject step, ForegroundServiceBase sets the `injected` flag and then casts `generatedComponent()` to `di.ForegroundServiceGeneratedInjector` to call `injectForegroundService`. The component built for the service is backed by `app.di.ServiceComponent`. That class implements Hilt's ServiceComponent and declares an abstract `inject(ForegroundService)`, but it does not implement the `di` interface. So the cast either refers to a type with no tie to the component or fails at runtime. I plan to add a `ForegroundService_GeneratedInjector` interface in the same package as ForegroundService, with one `inject(ForegroundService)` method. ServiceComponent will implement it, and its existing abstract `inject` already satisfies that method.

With this, the base class casts to the new interface and calls `inject`. The old `di` import goes away, and no new import is needed because both types share a package. The `injected` guard still makes injection run only once. CoreBaseActivity needs the same adjustment toward `TestActivity_GeneratedInjector`. A test should build the service, run onCreate, and check that the fields are populated without a ClassCastException.